SimpleSinglePaneActivity keeps a field holding its single pane fragment. Nothing ever reads that field. After a restore it has to be looked up again by tag. That is dead state which adds clutter and can go stale. The activity should only create and attach the fragment, with nothing held beyond that.

Right now onCreate calls onCreatePane() on a fresh start, stores the result in mFragment, gives it the intent's arguments through intentToFragmentArguments, and adds it to R.id.root_container with the tag "single_pane". On a restore it fetches the fragment again with findFragmentByTag("single_pane") only to fill the field. Nothing in this class reads mFragment afterwards. It is private, so subclasses cannot read it either. The restore branch does work that nobody uses. I'll hold the new fragment in a local variable inside the savedInstanceState == null branch and drop the else branch and the field together.

Behaviour should stay the same. The fragment manager still recreates the fragment on restore under the same tag, and the fresh-start path still sets arguments before the add. A test should check that launching the activity attaches exactly one fragment tagged "single_pane" whose arguments come from the intent. It should also check that recreating the activity leaves a single instance under that tag rather than adding a second one.